In the credit project search screen, responses to earlier searches or page requests can arrive after a newer search has been sent. When that happens, a stale response replaces or extends the list and shows wrong results. Only the most recent request's results should be shown.

Right now the fragment builds a CreditProjectListRequest with a start index, a page count of 20 and the keyword in reqS3, then sends it through RequestManager. onCreditProjectListFetched handles every callback the same way. It re-enables mSearchBtn, and offset 0 replaces the list reference while later offsets append into it. Nothing ties a response to the request that is current now. So if a user searches "a" and then "b", and the "a" reply comes back last, it can overwrite the "b" results or append pages from the wrong keyword.

I'll keep a field holding the last request object sent and drop any callback whose request is not that same instance. Checking by identity is simpler than comparing keyword and start index, and it also rejects a repeated identical query sent earlier. A stale reply then no longer re-enables the button either, but the latest reply still will. It still needs a look whether the error callback needs the same guard. A test should fire two requests, deliver their responses in reverse order, and assert that only the second one's data appears.